The class that builds the apiary statistics list is hard to read because its field names say nothing true about what they hold. Names like hiveCounts, pendingTasks, schedule, listState, totalKg, selectedTag and expanded suggest hives, tasks and filters, while the values are honey stock, sales, years, the selected-year state, a bar scale and dialog states. The constructor then maps differently named parameters onto them, and the header comment repeats the wrong names. I want names and comments that match what each value means. The list it builds must not change.

Right now StatisticsListContent keeps twelve fields and fills them from a constructor whose parameters are in a different order and often have different names. saleTasks goes into pendingTasks, salesList into schedule, tagFilter into selectedTag, showUnassigned into expanded, and extra into totalKg. The body then adds a hive selector item built from schedule and listState. It adds a harvest summary built from the data, today, hiveCounts and three Y_2 states, and a harvest breakdown built from layout, context, data, listState and totalKg. After that comes a honey stock item only when hiveCounts is non-empty, and a sales item only when pendingTasks is non-empty. None of this is wrong, but every reader has to translate it. You only learn that the TreeMap is stock by seeing it passed to HoneyStockContent, and the ArrayList is sales because it goes to SalesContent.

The problem is naming, not behaviour. I'll rename each field after its role: stock, sales, years, yearState, yieldSummary, showAddHarvest, editedSale, showPrint and barScale. Each constructor parameter except data will take the same name as its field, so every other assignment reads as an identity. I'll keep the parameter order exactly as it is. Callers pass the twelve arguments by position, so reordering would force edits at every construction site. With three V.Y_2 states side by side, it would also let a swap slip through the compiler unnoticed. Keeping the order means no caller needs to change. The long constructor comment that lists the renamings becomes pointless once the names agree, so I'll cut it to a note that parameter order differs from field order.

The real risk is the three V.Y_2 fields and the chain of old names. tagFilter was stored as selectedTag, and that state is handed to both HarvestSummaryContent and SalesContent, so it becomes editedSale. showUnassigned was stored as expanded and becomes showPrint. showFilter becomes showAddHarvest. I have to carry each mapping through exactly. HarvestSummaryContent must still receive them in the order showAddHarvest, editedSale, showPrint, and SalesContent must still get editedSale as its third argument. The double that arrived as extra and was kept as totalKg becomes barScale. It probably holds the scale computed in ApiaryScreens, where the comment about reading each bar's value is being tidied as well. That file's clamp comment mentions 1.0 and 12.0, which fits a scale factor far better than a weight total.

The header comment needs the same care. It says the method "e" adds up to five items. Since the class implements Function1, it should name invoke. The conditions should now read in terms of stock and sales, and the state shared by the summary and sales items is editedSale. I'll also call the first item the year chips, since it is built from years and yearState. The item order, the composable keys passed to d0.a_2, and the two isEmpty guards all stay as they are.

One small wrinkle is that the local variable in the sales branch is already named sales, which now matches the field name. The field access is written as this.sales, so the shadowing is harmless, but I'll check that nothing else in the method uses a bare sales that meant the list. The HiveSelectorContent local keeps its name, since the class it instantiates is not being renamed here.

A test should pin down behaviour that the rename must not move. With empty stock and sales, exactly three items are added in the order selector, summary, breakdown. A non-empty stock adds the honey stock item, and a non-empty sales list adds the sales item after it. The second Y_2 constructor argument must be the one that reaches both the harvest summary and the sales item, and the final double must reach the harvest breakdown unchanged.